The room screen keeps the current room's data (balance, anchors, role, mute state, anonymity, kick flag, relation) in a public field called `roomInfo2` on `AudioShowActivity`. The name is unclear: it suggests a second or backup copy of room info, but it is the only one, and its type is `BaseInfoInRoom`. Every controller, view, presenter and test that reaches into the activity has to carry that confusing name. Rename the field after its type everywhere it is used. Nothing the user sees or the server receives should change.

Today the input fragment reaches into `showActivity.roomInfo2` all over the place. It reads the balance to decide whether a song request may proceed (`getMoney() >= clickSongCoin`). It passes the balance to the gift dialog and shows it in the gift and prop money labels. It takes the first anchor's uid and nickname when opening the gift pack and in `initRoomViews`. It maps `getRole()` values 0, 1 and 2 onto its own `role`, and checks `getSilent() == 1` before sending danmu or chat. It also writes the balance back with `setMoney` after gifts, treasure events, song requests, the countdown callback and the chat-send reply. The object is a `BaseInfoInRoom`, but the field name gives no hint of that. The "2" reads as if a first room-info object also exists, which it does not.

The aim is a pure rename of the field on `AudioShowActivity` to `baseInfoInRoom`, which matches its type. I am keeping it a public field rather than hiding it behind a getter. A getter would be the tidier design, but it would turn a mechanical rename into a change of access pattern across many callers. It would also tempt me to fold null handling into the accessor, and that would change behaviour. Here I only want the name fixed.

Behaviour has to stay identical, so I keep every expression exactly as it is apart from the identifier. That matters because null guarding is uneven today. Many of the money writes sit inside `!= null` checks, and so do the silent checks. But the song-request balance comparisons, the gift pack launch, `initRoomViews` and the money labels read the field without a check. Whether those reads can ever see null is a separate question. I will not quietly add or drop guards during a rename. The same goes for the role mapping, where any value outside 0 to 2 leaves `role` untouched.

The field is public, so renaming it breaks every outside reference until each one is updated. The declaration and its uses in `AudioShowActivity` have to change. That covers the network-error dialog guard, the relation broadcast, `sendUserEnterMessage`, the heartbeat check on `getKick() != 1`, `connectChatServer` and `startIntervalThread`. Other callers that need the new name are `PkArrangeMicController`, where the balance is written and compared with `> giftCost`, and `OneKeyGiftView`. So are `RoomManageController`'s early return in `initViews`, `RoomPagerController`'s fallback to the launch room id and code, and `AudioShowPresenter`'s anonymity toggle.

Comments and docs need the same care. The javadoc on the `ANONYMOUS` entry in `ShowActionListener` names the field, as does the comment in `AudioShowActivity` about it being null until room data loads. Leaving those on the old name would send readers looking for a field that no longer exists. More files than these probably refer to it. I will search the whole project for `roomInfo2`, including strings, layouts and any reflective access, before calling the rename done.

For verification, the compiler catches any missed Java reference. What a test should pin down is that nothing observable moves. `RoomRulesTest` already waits on the mute state through the activity's field after the anchor mutes the viewer, so it has to use the new name. It should keep passing with the same timing expectations. Beyond that, I would check by hand that the balance shown in the gift panel still updates after sending a gift or requesting a song. I would also confirm that muting still blocks danmu before any charge.